When the clean-CPU flow moves from the scan page to the done page, saving the page's state fails because the icon list handed over in the fragment arguments holds drawables, which cannot be serialized. The done page should still fly in the same app icons.

Right now BraviNixScanFragment builds an ArrayList<Drawable> from pair.entry.icon and puts it into the arguments with putSerializable under "iconList". The check runs before each add, so at most 11 icons go in. Drawables are not serializable, so once the arguments are written out with the page's saved state, it breaks. The simplest way to keep the bundle saveable is to pass what identifies each icon, pair.entry.packageName, as an ArrayList<String>. The drawable is then resolved at display time. I am not trying to make the drawables themselves parcelable, which would be awkward.

BraviNixDoneFragment has to declare and cast iconList as strings. IconFlyRunnable has to look each one up through AppIconCache.instance.getIcon. I still need to check what getIcon returns for a package that has been uninstalled since the scan. An empty list should still leave lastIconIndex at -1. A test should confirm the arguments survive a save-and-restore round trip, that at most 11 package names arrive, and that the icons still render.